The ExtendedModelMBean constructor that takes a managed object and a custom map names its map parameter "customMaping", which is misspelled. Callers and readers see this name in the signature and docs. It should read correctly, with no change in behaviour.

The two-argument constructor of ExtendedModelMBean takes the managed object and a Map, and hands both to ModelMBeanInfoBuilder.buildInfoFromTargetOrURL. It then sets the resulting info and caches getMBeanInfo() in m_mmbInfo. The parameter is called customMaping, a typo. I'm renaming it to customMap and updating its one use in the call. Parameter names are not part of the Java binary signature, so no caller breaks. The single-argument constructor delegates with a cast null and is unaffected.

I'm doing this with a wider cleanup of unclear local names elsewhere: ii in the builder, list2 in the server's setAttributes, mbeanserverSkel in the connector endpoint. A pure rename needs no new test. It is enough that the code compiles and that existing tests building an ExtendedModelMBean from a target still pass. I should also grep any javadoc @param tags for the old spelling.